The activities that hold an AlefProvider name that field inconsistently. PhoneNumberActivity and CheckIdentifyActivity call it niNiMoonProvider, and HistoryListActivity and ExcelsListActivity call it bizRizProvider. These names don't match the class, which confuses readers. One consistent name across the activities is wanted, with no change in behaviour.

In PhoneNumberActivity, onCreate builds the field niNiMoonProvider as a new AlefProvider(this, this) and then reads mTService from its getTService(). Nothing about that name matches AlefProvider or AlefService. Other activities use the same pattern under another unrelated name, bizRizProvider, so the same role carries different names from one screen to the next. I'll rename the field to alefProvider to match its type. I'll do the same in CheckIdentifyActivity, HistoryListActivity and ExcelsListActivity so the pattern reads the same everywhere.

This is a pure rename of a package-private field, and behaviour stays exactly the same. The risk is missing a reference. In this activity the uses are the declaration and the two lines in onCreate, but I still need a project-wide search for niNiMoonProvider and bizRizProvider, including any subclass or same-package code that reads the field. No new test is needed. A clean compile is the real check, and the existing login flow should still reach getTService.